The hint and reveal buttons in fix mode have no tests guarding their behaviour. The hint button should show the target molecule's name and formula along with the molecule as currently built, and pressing it again should hide the hint. The reveal button should stop the puzzle, show the target's card, and let its close link dismiss the card. Regressions here would go unnoticed.

SessionTest already covers fix mode through `session.optimizer` with `awaitPuzzle`, and it checks things like `getMinProgress`. Nothing yet pins down the J20 hint toggle or the J22 reveal flow. I drive both through `app.gesture.ActionDispatcher` using action indices, so the tests go through the same dispatch path as a real gesture rather than calling view-model methods directly. Indices 1 and 9 are probably the hint button and its second press, and 4 and 17 are probably reveal and the card's close link. I still need to check those numbers against the dispatcher's table before relying on them.

For the hint test I read the target with `getTarget()` before pressing anything. Then I assert that `HintInfo.title` is the name, `subtitle` is the formula, and `hints` equals `getRequest().molecule`, which is the molecule as built. The second press should leave `fix.hint` null. For reveal, the `LevelInfo` card's `key` should be the name and its `label` the formula. Its `level` should equal `target.symbols.size()`, which is the atom count. `getLoadState()` should be `LoadPhase.IDLE`, which shows the puzzle has stopped. Closing should clear `fix.level`. Each test sets fix mode and waits for the puzzle itself, so the two stay independent of test order.